Several accessors on the Preferences class have names that hide or misstate what they do, and this keeps confusing anyone who reads the callers. One method is called deletePreferences but actually saves the store. getSsid returns the account password. getLd returns the local dialling prefix. The "pro level" is really the connection mode the wizard found working. isReady only reports auto access. setValidAccount names its parameter "invalid". The names should say what each method really does, with behaviour unchanged.

In Preferences, deletePreferences calls store.save("preferences"), and setTimeOffset calls it specifically to persist. So the name says the opposite of what happens, and any caller who reads it will be misled. getSsid reads the "ssid" attribute, but the controller stores the password box contents under that key, and RequestThread passes the value to buildAuthPacket as the password. getLd reads "LD", which the controller and ContactProfile both treat as the local prefix. getProLevel and setProLevel store the mode that RequestThread reports as working, so "connection mode" fits better. isReady just forwards store.hasAutoAccess. setValidAccount(boolean invalid) writes its argument straight into "validaccount", so the parameter name is inverted. I'm renaming these to save, getPassword, getLocalPrefix, getConnectionMode/setConnectionMode and hasAutoAccess, and renaming the parameter to valid.

The stored attribute keys stay the same: "ssid", "LD", "pro", "validaccount" and "time_offset". That way existing persisted stores still load. Renaming the keys would need a migration and isn't the point here. The method bodies stay as they are, including the "+"/"null"/empty handling in getLocalPrefix and the fallback when "pro" is missing or non-numeric. The callers must change in the same step. These are CrickeeController (including renaming its saveSsidCommand to savePasswordCommand for consistency), ContactProfile, RequestThread, the Crickee startup checks and their comment, and StartJobsTest, which sets mode 4 and saves. It's worth searching the rest of the project for other uses of the old names. No test of new behaviour is needed. The existing startup test, which saves mode 4 and restarts, should keep passing, and that confirms the renamed save and connection-mode setter still persist.